After leaving the one-day match result screen, either by releasing the on-screen control that closes it or by pressing Back, an interstitial ad can still pop up over the next screen. Once the player has left the result screen, no ad should appear from it.

The result screen closes itself in two places. One is the touch handler that calls finish() on release, whichever branches ran before it. The other is onBackPressed, which pauses the mplw and mpll players, starts MenuPage and finishes. The ad load is asynchronous, so onAdLoaded can fire after either path has run and show the interstitial over whatever screen comes next. The callback probably already checks isBackPressed before showing, since the flag exists for that. Neither exit path sets it, though, so the check never stops anything here.

I'll set isBackPressed = true right before finish() in the touch handler, and before startActivity in onBackPressed. That way the flag is up before the activity starts tearing down. Reusing the existing flag is smaller than adding a new one, and it also avoids tracking the ad object to cancel it. I still need to confirm that onAdLoaded really gates on isBackPressed. A test should leave by each route while an ad load is pending and check that no interstitial appears afterward.